Activities register their activity-result launchers through a cryptically named helper, `u`, while some base classes already offer the same thing under a readable name. I want every screen to register launchers one consistent, readable way, so the launcher setup code is easier to follow.

Right now ConversationActivity registers its four launchers (speech, output speech, settings, permission) through `u`, inherited from TranslateBaseActivity. `u` takes a generic ActivityResultContract and wraps the result in a ResultLauncher. BaseActivity has both `u` and a `registerForActivityResult` overload that takes the app's ResultContract, so there are two spellings of one operation. TranslateBaseActivity has only `u`. I will replace `u` in TranslateBaseActivity with the ResultContract overload of `registerForActivityResult`, which needs the contracts.ResultContract import. In BaseActivity I will remove `u` and keep the existing overload.

All the call sites I change pass `new ResultContract(...)`, so the narrower parameter type works for them. Other callers of `u` that pass some other contract type would need a look. Each call site then only changes its method name. This includes TranslationActivity, VoiceConversationActivity, TextEditorActivity and MainLandingActivity, so I update them together.

One risk with the new overload is that it delegates to the framework method by casting to ActivityResultContract. If the cast were dropped, the call would resolve back to the overload itself and recurse. A test should check that each launcher registers once, returns a working ResultLauncher, and that each callback index still routes its own result.